The push-to-talk channel page does not show live captions. When the core sends a caption sentence for a channel, the user sees nothing about who is speaking or what they said. The channel page should show the latest caption as "speaker: text", so people can follow the conversation without listening.

Today the channel page test covers listing channels, opening a channel's page and a refused join, which shows the channel-full toast. Nothing reacts to `IPTTServiceEventSinkUI.onChannelLiveCaptions`, which delivers a serialized `CmmLiveTranscriptionSentenceProto` plus a channel id. I plan a small captions view on the detail page that parses the sentence and shows the first speaker's name, a colon, then the text. A later piece of the same sentence should replace the shown text rather than append to it, and an empty sentence should clear it. That matches how the core streams partial results.

The view gets its own unit test for the replace and clear cases. In the fragment test I extend the existing flow: after the channel-full toast, I fire captions for "c1" with speaker "Ann" and text "Hello", idle the main looper, and assert that the view found by `live_captions_view` reads "Ann: Hello". This pins down the event-to-view wiring on the main thread. The sink listener, the layout id and the parsing still need writing, and captions for other channels should probably be ignored.